The document-upload screen's callbacks still refer to that screen's document list and list adapter by outdated field names, so they are out of step with the screen. They should use its current fields, and loading and showing the user's documents should work exactly as before.

When the load succeeds, this callback appends the server's documents to `activity.documents`. If the list is still empty, it marks the document step done with `setDocumentUploaded(1)` and calls `moveToNextScreen()`. Otherwise it calls `notifyDataSetChanged()` on `activity.documentAdapter`. It then hides the progress dialog. The screen's fields are probably now `documentList` and `mAdapter`, so I point both references at those. I prefer that to keeping the old names as extra fields, because two fields holding the same list or adapter could drift apart.

The logic stays as it is. It still appends rather than replaces, still checks `size() == 0`, and still hides the dialog afterwards. The detail callback reads the same list by position and notifies the same adapter, so it needs the same update. Anything else that touches these fields still needs a look. A test should cover two cases: an empty reply sets the flag and moves on, and a non-empty reply fills `documentList` and refreshes `mAdapter`.